The local variable that holds the parsed "ext" offline-push payload in ChatActivity is called offlineMessageBean1. The numbered suffix says nothing about where the data comes from. I want it renamed so readers can tell it is the entity unwrapped from the "ext" container. Behavior must not change.

When ChatActivity walks the offline-push extras and hits the "ext" key, it parses the value into an OfflineMessageContainerBean. It takes the container's entity field and fills a new ChatInfo from it: the id from sender, the custom id forced to 0, the chat name from nickname, and the type from chatType. After that it breaks out of the loop. The local holding that entity is named offlineMessageBean1. The trailing "1" probably just avoids a clash with another bean variable nearby. It does not tell the reader that this object came out of the "ext" wrapper rather than being parsed directly.

I will rename it to extMessageBean and update its three uses in this block. Nothing else should refer to it because it is block-scoped, though I should still check that the new name does not shadow anything in the enclosing method. This is purely a rename, so the ChatInfo contents, the forced custom id of 0, and the break stay exactly as they are. No new test is needed beyond confirming the code compiles. Any existing coverage of opening a chat from an "ext" push should still pass.